The category fragments keep their second-level classes in a field called data16_list. This fragment holds only the children of parent class 19, and the sibling fragments hold children of other parents (23, 22, or the one named by the tab). The "16" points readers to a class these lists do not hold, and it makes the split into a ten-item row plus a drop-down harder to follow. I want the field and the comments about it to say plainly that it holds second-level classes, in every fragment that uses it, with no change in behaviour.

Right now the response handler creates a new data16_list, parses the body into Fenlei_left_entity, and adds every ProClassTwoBean whose getParent_id() is 19. If the list has more than 10 entries, it shows dropDownlayout, takes subList(0, 10) into interCept_data and gives that to ChineseWesternAdapter for recyclerView_one. Otherwise the whole list goes to the adapter. When the user taps the expand handle, the layout is hidden and subList(10, size) fills dropdownRecycleview. The logic is fine. The name is the only problem.

The "16" has nothing to do with what the list holds. Here the parent filter is 19, Glassess filters on 23, Nurse on 22, and Tab_ChnieseAndWestrn compares against Integer.parseInt(mTabName). So data16_list reads like a list tied to class 16 when no such tie exists. Anyone reading the split or the subList comments could easily assume the wrong category.

One option is to name each field after its own parent id, such as data19_list here and data23_list in Glassess. I'm not doing that. It ties a variable name to a magic number again, and it has no answer for the tab fragment, where the parent comes from mTabName at runtime. A name that says what the elements are, second-level classes, works the same way in every fragment. So I'm going with classTwo_list, which matches the ProClassTwoBean element type. interCept_data and drop_intercept_data keep their names. Only their trailing comments, which mention the old field, change.

The rename has to be complete. That means the declaration, the new ArrayList<>() in onSuccess, the add inside the filter loop, the size check, both subList calls, the else branch that hands over the whole list, and the comments that describe subList as a view over the field. The same field exists in Glassess, Nurse and Tab_ChnieseAndWestrn, so I rename it there too, comments included, so the fragments stay consistent. Other fragments probably copy the same pattern, so I'll search the project for any remaining data16_list. Each field is private, so nothing outside its own fragment should be affected, but the build will confirm that.

Behaviour must not change, so the checks are about keeping things the same. The code still has to compile. A search should find no data16_list left. Manually, with more than 10 children the row shows the first 10 and the handle appears. With exactly 10 or fewer, every entry shows and there is no handle. After expanding, the drop-down lists the entries from index 10 to the end.